Saving a speed test result does not work. The database manager's insert path and the speed test DAO no longer line up now that results are modelled as NetworkReport. Reports should be written to the database and read back through the same DAO.

Today SpeedTestInfoDaoImpl keeps only `__db` and an `__updateAdapter` declared as `c_2<NetworkReport>`. That field is assigned a SpeedTestUpdateAdapter, which extends `b.v.b_2`, so the declared type does not fit. The constructor builds the delete adapter and the clear statement but keeps neither, and it builds no insert adapter at all. DatabaseManager.insertSpeedTest still reaches for `dao.insertAdapter` and `dao.database` with the old SpeedTestInfo type, and the DAO has neither.

I will declare `__updateAdapter` as `b.v.b_2<NetworkReport>`. I will also keep a SpeedTestInsertAdapter in an `insertAdapter` field, built in the constructor with the same `__db`, so the insert runs on the handle whose `b()`, `c()`, `k()` and `e()` calls bracket it. I could create an adapter on each call inside DatabaseManager, but the adapter tracks statement reuse through `c_4` and `a_5`, so one instance per DAO fits better. Several other places have to follow: DatabaseManager must switch to `__db` and NetworkReport, the adapters must move to NetworkReport and WifiStats, and the DAO interface needs to return NetworkReport lists.

A test should insert a NetworkReport and get it back from `getSpeedTestsSince`. It should also insert one with a null wifi_stats, and check that the transaction is still ended if binding throws.